The floating tool bar has two problems. On Android 8.0 and later the system refuses the overlay window type it asks for, so the bar cannot be shown on current devices even when the overlay permission is granted. On older devices, dragging the floating button to move it also opens its menu when the finger lifts, because the release counts as a tap. The bar should appear on Android 8.0+ as it does on older versions. Moving the button should only move it, and a real tap should still open the menu.

Today the bar's window always uses WindowManager.LayoutParams.TYPE_PHONE with FLAG_NOT_FOCUSABLE. From Android 8.0 an app may no longer add a window of that type, and TYPE_APPLICATION_OVERLAY is the replacement. I'll choose the type from Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_PHONE below that, so older devices behave exactly as before. The comment should say why the type depends on the version.

The touch listener on floatButton records the raw position on ACTION_DOWN. On ACTION_MOVE it shifts layoutParams by the delta and calls updateViewLayout. It does nothing on ACTION_UP and always returns false, so the button's own handling still runs. Because the window follows the finger, the touch never leaves the button's bounds. The button therefore never cancels the press itself, and every drag ends in a click that opens the menu. I want to keep returning false in the normal case so that pressed state and a real tap still work. The fix is to spot a drag and take only its release. I'll keep the down position and a dragged flag, and set the flag once the distance from the down point on either axis goes past ViewConfiguration's scaled touch slop. On ACTION_UP after a drag I return true, which stops the click. Because that skips the button's own release handling, I also call setPressed(false) so the button doesn't stay highlighted.

Some edge cases. The distance is measured from the down point, not from the last move, so a slow drag still counts. Once the flag is set it stays set until the next ACTION_DOWN, even if the finger comes back near where it started. A small wobble within the slop is still a tap. ACTION_CANCEL is left alone, as it is today.

The test should check that the layout type is TYPE_APPLICATION_OVERLAY on the test SDK level. It should send down, a move past the slop, and up, and check that no dialog appears. Then it should send down and an up a pixel or two away and check that the menu opens and its first item still runs.